In ConversationActivity, the animator that fades the window back in after returning from the mirror screen is named `tranAnim2`. The name says nothing about what the animator does, which makes this block harder to read and maintain. Rename it to describe its purpose, with no change in behaviour.

When `returningFromMirror` is handled, this block stops the load-more state and clears the flag. It then runs a ValueAnimator from 0.7f to 1f over 400 ms. On each update it writes the value into the window's `params.alpha` and calls `getWindow().setAttributes(params)`. So it is a window fade-in, but the local is called `tranAnim2`. That reads like a leftover numbered translation animation and hides what the code does. I'll rename the local to `windowFadeIn` and update its uses in the listener registration, `setDuration` and `start`.

This is a pure rename of a method-local variable, so nothing outside the block can refer to it. I still want to check the enclosing method for another local with the same new name that would clash. The start and end values, the duration and the listener body all stay as they are. No new test is needed. Existing behaviour should stay the same: the window alpha ends at 1f after returning from the mirror.